The filter pipeline refers to its core types through short names like `b_2`, `k_2`, `l_2` and `p.a.a.b_2`, whose meaning is unclear. The helpers it relies on, such as the preset-filter builder, speak in different filter types, so the pieces don't line up cleanly. That makes the code hard to read and hard to change. I want the pipeline to use the image-processing library's own readable types for the base filter, the intensity-adjustable filter, the line group filter and the output pipeline, consistent with its collaborators. Runtime behaviour must stay exactly as it is today.

Right now this class builds its chain of filters from `b_2` instances. It checks `instanceof k_2` before pushing an intensity into a filter, and it keeps its beauty, split and sticker groups as `l_2`. The render sink is held as the fully qualified `p.a.a.b_2`. None of these names says what the type is, and I have to keep a mental mapping to follow `setPrimaryIntensity`, the swipe logic or `releaseFilter`. Reading the code as it stands, `b_2` is the base filter, `k_2` is the intensity-adjustable contract, `l_2` is the line group filter and `p.a.a.b_2` is the top-level processing pipeline.

The mismatch also reaches outward. `RecorderUtils.buildPresetFilter` currently returns a `FilterEffect` from a separate package, yet its result is stored straight into `primaryFilter` and `secondaryFilter`. `FaceAwareGroupFilter`, `RenderPipeline` and `DokiListenerGroupFilter` have the same unclear imports for the group base class, the MMCV info types and the texture output renderer. I'd rather settle on one vocabulary everywhere: the library's own filter, group, input and output types, with the MMCV types from their core package.

So the fix is a pure type substitution. `b_2` becomes the library's basic filter, `k_2` its intensity-adjustable interface, `l_2` the line group filter, and the sink the fast image-processing pipeline. I considered keeping the unclear types and adding thin adapter subclasses or aliases. That would add indirection without removing the confusion, and the groups are constructed directly from lists of base filters, so wrappers would leak everywhere. Direct substitution keeps the object graph identical.

Behaviour has to be preserved exactly, so I'll watch the conditional paths. `setPrimaryIntensity` must still remember the value only when the primary filter implements the intensity interface; otherwise `primaryIntensity` stays unchanged. The swipe branches must keep their crossed assignment. When `up` is set, primary gets `secondaryIntensity` and secondary gets `primaryIntensity`. The other branch keeps them straight. When settling on an index, a new index gets `secondaryIntensity` and the same index keeps `primaryIntensity`. `releaseFilter` must keep its owner order: renderer, rendererHolder, outputSink, filterGroup. The empty chain when `stickerFilter` is null also has to stay, leaving `splitFilter` null. Finally, `buildPresetFilter` returns a pass-through `EmptyFilter` for out-of-range indices. That filter needs to be assignable to the new base type, and it probably isn't intensity-adjustable, so the intensity checks simply skip it.

Beyond the files I'm already touching, `NormalFilter`, `SplitChangeFilter`, `FaceWarpFilter`, `FaceBlushFilter`, `BodyWarpFilter`, `StickerAdjustFilter`, `RecorderEngine` and `CameraRecorder` probably extend or reference the same unclear types. They need a look so that `changeFilter` still returns a list of the new base type and the sink setter still accepts the new pipeline type. Anything that casts to `a_2` or `l_2` elsewhere needs the same treatment, or the build breaks at those sites.

For tests, I'd pin down the intensity semantics. Setting an intensity on a non-adjustable primary must leave `primaryIntensity` untouched. An adjustable primary must both receive the value and store it. Swiping up must cross the two intensities. The split filter's displaced filters must each go through `releaseFilter`, and an out-of-range preset index must yield a filter the pipeline accepts without error. A behavioural check is that every group, including `FaceAwareGroupFilter`, still forwards MMCV info and faces only to members implementing the matching interface.